The wallpaper purchase test confirms that the diamond balance drops after buying, but never checks that the user is told the purchase worked. It should also verify that the "购买成功" (purchase successful) toast appears, so a missing confirmation message gets caught.

Right now the paid-wallpaper flow taps the confirm dialog's `tv_action`. It waits until `UserManager.getInstance().getDiamonds()` is 30, which happens because the app reloads the user. Then it idles, screenshots, and later reads `ShadowToast.shownToastCount()`. Nothing asserts what the toast says. The app probably shows a toast with a custom view, so the plain toast-text helper probably isn't enough. I need to look inside `getLatestToast().getView()` for a `TextView` whose text matches.

I'll put this check right after the diamonds wait, inside `TestSession.waitFor`. The toast may arrive asynchronously alongside the user reload. The condition must tolerate a null latest toast or a toast with no view, so it checks both before calling `TestSession.find` with a predicate on `TextView` text. I use `contentEquals` because `getText()` returns a CharSequence. The text is a literal with a comment, to keep the test readable. The following idle, screenshot and toast-count steps stay as they are.